When a lyric projection arrives or expires, the AOD overlay only re-applies its rotation settings or redraws itself. Its own showing never follows the projection: no fade in or out, no lingering. It also takes no part in the hand-off between the lockscreen card and the AOD, which both should show the same lyrics. And once the overlay is detached or loses its display, the AOD can stay held open for lyrics that no longer show. The AOD overlay should track the projection, work with the lockscreen surface during transitions, and release the AOD once it is gone.

Right now AodOverlayManager is only a SessionListener. onProjection stores the snapshot and posts applyRotationSettings with the rotation mode, rotate-with-device flag and settle time. onProjectionExpired clears the projection and posts refreshOverlay. The overlay's visibility, its fades and which snapshot it shows never respond to the projection. That state lives in ModuleLifecycle, which holds fields such as activeSnapshot, overlayVisible, the fade timings and the fade tasks. So a new projection changes the rotation and nothing the user actually sees.

My fix is to route both callbacks through ModuleLifecycle.applyProjection, inside the same main-thread post. onProjection applies the rotation settings first and then the projection. onProjectionExpired refreshes the overlay and then applies null. Keeping this on the handler matters because ModuleLifecycle's view and fade state is main-thread state. I could call applyProjection from the session thread, but fadeView and the container would then be touched from the wrong thread.

The hand-off with the lockscreen needs both surfaces to meet one shape, so I am making AodOverlayManager implement the LinkageSurface interface, the same one LayoutHelper implements. Some of its method names are unclear for what they do here (getNextItem, addListener, and the z52 bounds type), but their roles are plain enough:
- stop freezes the overlay's fades by clearing the fade-in and finishing the fade-out without restoring.
- setMuted switches the LyricView, when it is the overlay's first child, into hand-off mode so it runs no transitions of its own.
- getNextItem returns the overlay's on-screen bounds, and null unless overlayVisible is set and the width is positive, so the coordinator never animates toward a hidden or unlaid view.
- addListener adopts the shared snapshot only when ModuleLifecycle has no active one, so it never overwrites what the overlay already shows.
- seekTo moves both fadeStartMs and fadeOutStartMs back by the given duration, which jumps a running fade ahead.

I am also adding a static writeBrightnessNow that forwards to BrightnessController.update, so callers can apply brightness through the manager.

Lifetime needs care too. detach has to remove the AOD entry from AodLinkageCoordinator.surfaces, just as LayoutHelper's detach removes the LOCKSCREEN entry. Otherwise the coordinator keeps handing off to an overlay that no longer exists. Where the AOD entry gets registered also needs checking, probably wherever the overlay is placed in its container. Once the display is unbound and displayId, displayState and rotation are reset, I will call ModuleLifecycle.refreshSurface(false, false). Without the overlay the lyrics no longer show, so nothing should keep the AOD held open.

Alongside this, ModuleLifecycle's containerRef stops being its own WeakReference and instead reads AodOverlayManager's container, so the two cannot disagree about which container is current. LayoutHelper gets the matching lockscreen side, with showSnapshot and lingering for paused tracks. The edge cases I care about are these: an expiry arriving while a fade runs; setMuted arriving before the overlay has any child; and bounds being asked for before layout, when the width is still zero.

Tests should check that a projection makes the overlay visible and an expiry ends its showing. They should check that after detach the surfaces map no longer contains AOD, and that the AOD is no longer held open. They should check that getNextItem is null while the overlay is hidden. Finally, they should check that addListener leaves an existing active snapshot alone but fills in an empty one.